Tapping the video area in the mobile live-channel screen does nothing today. The same tap should be handled as it is on the other player screens, presumably toggling the overlay or controls, so mobile users can get to the on-screen UI while a channel plays.

In LiveChannelMobileActivity's setup, the lock button gets a visible state and a click listener that flips the current channel's lock through ChannelRepository. The player view's click listener, though, exists only as a commented "wire:" line, so R.id.player has no handler and taps on the video are ignored. The same placeholder pattern runs through this batch: series player, catch-up, and several dialogs all have their real click listeners commented out.

The fix is to attach ClickHandler2 with the activity and action code 3 to the player view, and import it from app.callbacks. A fresh lambda is tempting, but ClickHandler2's case 3 is probably already the shared dispatch for this screen, so reusing it keeps behaviour consistent with the other screens. I still need to check that case 3 really targets a LiveChannelMobileActivity method such as setFullScreen, and that the cast inside the handler fits this class. A test should check that tapping the player runs that action and that the lock button still toggles the lock.